The helper in EncryptionUtil that hashes passwords is documented as, and actually computes, the SHA-256 digest of the text as upper-case hex, but its name says "sha126". There is no such algorithm, so anyone reading the login, registration or reset code is misled about how passwords are hashed before they are sent. The name should match the algorithm everywhere it is used, and hashing behaviour must stay exactly the same.

The EncryptionUtil method calls MessageDigest.getInstance("SHA-256") on the UTF-8 bytes and builds upper-case hex, which matches its own doc comment. Only the name sha126Up is wrong. I rename it to sha256Up and leave the body untouched, so every caller gets byte-for-byte the same output. This matters because the server stores hashes produced by this function, and any change to the digest would lock out existing accounts. I considered keeping the old name as a deprecated alias, but this is a small public static helper in the app. A clean rename avoids two names for one thing.

Every call site has to move in the same change or the build breaks. LoginActivity, RegActivity and ForgetActivity pass the hash to loginWithPwd, the ClientUserLoginVo password and passwordReset. The test helper SignedIn and the network tests in NetDataTest also call it when registering, logging in and checking the offline failure path. The rest of the project still needs a search for stray uses. No new test is needed, because the existing tests register and log in with the renamed hash, so a successful round trip shows that registration and login still send matching digests to the server.